The two working folders that MainActivity keeps are named for things they no longer are. One is called the books folder, but it holds copies of files made so they can be shared or revealed. The other is called a cache, but it is the inbox where picked and imported files wait until they are used. The comments already say "inbox", so the code and its own explanations disagree. Please give these folders, and the helpers that copy into or delete from the inbox, names that match their roles, with no change in behaviour.

MainActivity holds two lazily built folder providers. Both are built from PathProvider, with index 1 and index 2. The one built from index 1 is read by copyUriToCache, which lists it to find earlier "m-" folders when reuse is set and writes fresh copies into it. It is also read by deleteCacheFile, which deletes a file only when the file's canonical path starts with that folder's canonical path plus a separator. The one built from index 2 is the target when a file outside internal data has to be copied before it is handed out. It is also the boundary the reveal branch checks before listing a directory's children, and ProjectReleaseTask passes it to a BackgroundWorker.

The trouble is only in the names. The comments on openFile and onOriginalSaved already speak of "the inbox copy", and the index-2 folder is used as a staging area for outgoing files rather than a library of books. Anyone reading copyUriToCache or deleteCacheFile would expect disposable cache behaviour. In fact a reused "m-" copy is looked for on purpose, and a deletion is guarded to stay inside one folder. The misleading names make these guards easy to misread.

I am renaming rather than restructuring. cacheDirProvider becomes inboxDirProvider, booksDirProvider becomes shareDirProvider, copyUriToCache becomes copyUriToInbox, and deleteCacheFile becomes deleteInboxFile. The PathProvider indices stay exactly as they are, 1 for the inbox and 2 for the share folder. So the same directories are resolved, and nothing on disk moves. I could also move the two folders behind a small type of their own. That would widen the change for no gain in behaviour, and a plain rename keeps it reviewable.

The fields and methods are public, so every caller elsewhere has to follow. ProjectReleaseTask reads the share provider. UriTask and UriResolveTask call the copy method, and the comment in UriResolveTask that names it needs the new name too. CoverImageSaver and FileImportTask2 call the delete method. Other files probably touch these members as well, so I need a project-wide search for every old identifier, comments included. Some local names still say "cache", such as the cacheDir variable inside copyUriToInbox and fileCopyUriToCache in UriResolveTask, and so does CoverImageSaver's comment about the "cached source image". They are harmless, and I will leave them unless a full sweep is wanted.

The edge cases are the ones the renamed code already handles, and they must come through untouched. The delete call silently returns for any path outside the inbox, and it swallows failures from getCanonicalPath. The reveal branch only lists children of directories strictly inside the share folder. The reuse path matches only directories with the "m-" prefix, and a non-reuse copy gets an empty prefix. Since only names change, these comparisons keep their exact form.

A test should pin down that the inbox and share providers still resolve to the same two directories as before. It should check that copying a URI with reuse set returns the earlier "m-" copy when the content matches, and that deleting removes a file inside the inbox but leaves one outside it alone. It should also check that reveal still lists a directory under the share folder and refuses one elsewhere. A clean build is the main check that no caller is left on an old name.